The credits screen in StartMenu draws the roller's lines inline, repeating what CreditsRoller's own draw method already does. The two copies differ in small ways and can drift apart. Credits rendering should live in one place so the scrolling text stays consistent.

Today, case 3 of StartMenu's paint switch gets the CreditsRoller instance and does the work itself. It sets the clip to the full screen and the colour to 0xffff00. It loops from cs.top to cs.bottom, drawing each line horizontally centred, starting 15 px down, with rows spaced font height plus 5 apart. Then it calls drawSoftKeys(g, -1, 0). CreditsRoller.draw already has the same clip, colour and loop, so I'll make the menu just call CreditsRoller.getInstance().draw(g), and move the explanatory comment onto draw.

One difference matters. draw currently calls setFont(GameScreen2.font), and the inline menu code doesn't. I'll drop that call so the roller uses whatever font is already set on the Graphics, the same as the inline path did. The spacing still assumes GameScreen2.font's height, so that font probably needs to be the current one already; I should check. I also need to confirm that the part of draw I haven't reviewed still calls drawSoftKeys(g, -1, 0). If it doesn't, the soft keys disappear from the credits screen. A test or visual check should confirm the same line positions, colour and soft keys as before.